The pause configured between clips in the multi-track player is far too short. A setting of a few seconds produces only a few milliseconds of silence before the end audio starts. The gap should last exactly the number of seconds configured, so playback pacing matches what users set.

In the method that sets up the ending sequence, the quaternary player gets a concatenating source: a SilenceMediaSource followed by the end URL. Its duration is passed as silenceBetweenSeconds multiplied by 1000. SilenceMediaSource takes its duration in microseconds, so 3 seconds becomes 3000 µs, which is 3 ms. The comment beside it even says 3 becomes 3000, "not milliseconds", so the unit confusion is written into the code. The fix is to multiply by one million. I could use TimeUnit or C.msToUs to make the unit plain. I'll keep the literal to stay consistent with the local style, but I'll correct the comment to say 3 becomes 3000000.

Seconds is a Long, so a large value will not overflow. Zero still gives an empty silence. A test should check that the silence source's duration in microseconds equals the configured seconds times 1,000,000.

Other places in the project that build SilenceMediaSource probably have the same mistake. I still need to check them.